The home screen's data-binding implementation no longer matches the base binding class it is meant to fill in. It extends a different parent and refers to members under names that parent does not use: the shimmer include, the frame container, the server flag image, the server name text and the view-model field. Because of this the home layout cannot bind, and the server flag and name cannot follow the selected server. The implementation should be brought into line with the home base binding so the screen builds and behaves as before. The selected server should still drive the flag and name, and the shimmer include should still be bound alongside.

Right now `HomeBindingImpl` extends `HomeScreenBinding` and works through `shimmerBinding`, `shimmerContainer`, `serverFlag`, `serverName` and a field called `viewModel`. The base class this layout should use, `HomeBaseBinding`, names these members differently. The included shimmer binding is `shimmerContainer`, the frame is `frameContainer`, the flag image is `imageRight`, the subtitle text is `textSubtitle`, and the stored view model is `mViewModel`. Every reference in the impl therefore points at a member that either does not exist on the new parent or is now a different kind of object. The clearest case is `shimmerContainer`. Today it is a plain view that gets `setTag(null)`, but on the base class it is the include binding itself.

I'd rather fix the impl to match the base class than rename members on the base class. Other code probably already reads the base class's names. For example, `ConnectResultFragment` reaches the include through `shimmerContainer`, and the home fragments work through the binding's view model. Renaming the shared parent would spread the breakage instead of containing it. The behaviour of the impl doesn't change. Only the names and the superclass it targets do.

In practice the renames fall into a few groups. The constructor clears tags on `frameContainer`, `imageRight` and `textSubtitle`, and passes `shimmerContainer` to `setContainedBinding`. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all forward to `shimmerContainer` instead of `shimmerBinding`. `setVariable` stores the view model into `mViewModel`, and `executeBindings` reads it back from there into its local `viewModel`. The two adapter calls, `ServerBindingAdapters.setServerFlag` and `setServerName`, now receive `imageRight` and `textSubtitle`. I'll keep the method name `onChangeShimmerBinding` and only rename its parameter. The comments that describe local field id 1 and flag bit 0x2 will also say `shimmerContainer`, so they match `onFieldChange`.

The main trap is the positional casts in the private constructor. Each `bindings[n]` is cast in the order the super constructor expects. If `HomeBaseBinding`'s constructor lists its views in a different order from the old parent, a slot can hold the wrong view type. That fails at runtime with a ClassCastException, not at compile time. I still need to check that the argument order and types line up with the base constructor. That matters most for the include slot, because the include binding and the frame view now sit under names that used to mean other things.

The dirty-flag logic stays the same. The 0xd mask covers the selected server (0x1), a replaced view model (0x4) and a full invalidation (0x8). Shimmer changes set 0x2, which is outside that mask, so they never re-run the server adapters. When the view model is null or the observable field is empty, both adapters still get null. `executeBindingsOn` for the include still runs on every pass. The fragments themselves are changing too, to `viewModel!!` and `onBindingReady`, but that work is separate from this file.

A test should inflate the home layout, set a `HomeViewModel` whose `selectedServer` holds a known server, and run pending bindings. It should then check that the flag and name adapters act on `imageRight` and `textSubtitle`. Setting a new server on the field should update both views. Setting a null view model should clear them. It should also confirm that `invalidateAll` and `setLifecycleOwner` reach the shimmer include. Finally, `hasPendingBindings` should report true while only the include has pending work.